The episode list adapter keeps a map from episode id to item view. That map goes stale: a recycled view stays filed under ids it no longer shows, and replacing the data leaves old entries behind. Looking up an episode's view by id should return the view showing that episode right now, or nothing.

Today, when a holder is bound, its itemView is put into viewsById under the episode's ep_part_id, but only if the position is in range. Nothing is ever taken out. When RecyclerView reuses that view for a different episode, the old id still points to it. A lookup for the old id then returns a view that now shows some other episode. Code that uses this map, for example to highlight a row, could change the wrong row. setData also swaps the episodes list without touching the map, so ids from the previous list remain.

My fix keeps one key per view. On bind, I first remove whatever entry currently holds this itemView, then put the new id. I also override onViewRecycled to drop the view's entry, and clear the map in setData. Removing through values().remove(...) scans the map, but it only holds views that are bound and not yet recycled, so that cost seems fine. A test should bind one holder to two different episodes and confirm the first id no longer maps to it. It should also check that recycling a view, or calling setData, empties the matching entries.